When a FIT file's session summary arrives during device sync, the start time, distance and duration it carries are only forwarded to the listener and then lost. The synced file record should keep these values, so later screens and steps can show or use them without re-parsing the file.

Right now `onFileInfo` in `FitSyncTask` does one thing: if a listener is set, it passes the `SessionMesg` on. The file entry in the sync list never learns anything from it. I can probably look up the matching entry with `findFileById(trans.getId())`. If it is a `FitDeviceFile`, I copy three values onto it. Start time becomes epoch milliseconds, taken from the `DateTime`'s `Date`. Distance is total distance in metres. Duration is total timer time converted from seconds to milliseconds with a cast to long. Listener notification stays as it is. Storing the values on the record is better than having every listener keep its own copy, because the record is what moves between components.

Several edge cases need guarding. The whole `fileInfo` may be null, the lookup may return null or a different `DeviceFile` type, and each getter may return null. A null getter should give 0. `FitDeviceFile` needs the three fields and getters. It is a `Parcelable`, so `writeToParcel` and the `Parcel` constructor must append them in the same order, and its order comment must be updated. Tests should cover a parcel round-trip that keeps all three values, a session that fills the fields with the correct units, and a null session that leaves them untouched.